The window setup in IVRFullScreenDialog assigns its width, height and gravity as bare numbers (-1 and 80). Someone reading it cannot tell that the dialog fills the screen and sits at the bottom. The values should read by meaning, and the behaviour must not change.

The window setup method in IVRFullScreenDialog removes the decor view padding and then edits the window's LayoutParams. It sets lp.width and lp.height to -1 and lp.gravity to 80. In the Android SDK, -1 is WindowManager.LayoutParams.MATCH_PARENT and 80 is Gravity.BOTTOM. So the dialog already fills the window and anchors to the bottom, but a maintainer has to know those values by heart to see that. Gravity is not imported in this file yet, so that import has to be added. WindowManager is already imported.

I could also add a comment next to the numbers, but the framework constants say the same thing and carry the real type. They also avoid mix-ups such as reading -1 as WRAP_CONTENT, which is -2. The constants compile to the same values, so the window, the padding and setAttributes behave exactly as before. There is no logic to test. A quick check that the dialog still opens full-screen and bottom-aligned is enough.